The cart card flip animation listener hides the card face that is not showing by calling setVisibility(4), a bare number. Readers have to remember that 4 means invisible. The visibility calls should use the named View constants so the intent is plain, matching the cleanup happening across the codebase.

In FragmentAnimatorListener, when the front animation ends, the listener checks cartFragment.isFrontShown. If the front is shown it hides backCard's root. Otherwise it hides frontCard's root. In both cases it passes the literal 4 to setVisibility and then removes itself from front_anim. The value 4 is View.INVISIBLE, so the hidden face keeps its layout space. That matters for a flip, where both faces overlap. The fix is to write View.INVISIBLE and add the android.view.View import, which this file does not have yet. I must not reach for View.GONE here. It would collapse the layout and change how the flip looks.

Behaviour stays the same because the constant equals the literal. There is no new logic to test. A check could confirm that after the animation ends the non-shown face reports INVISIBLE, not GONE. Other classes that still use raw 0, 4 or 8 are probably worth a pass too.